The core application class does not fit the rest of the app any more. It refers to string and array resources through an odd `R$string` / `R$array` form instead of the normal resource class. Its analytics hooks take event types from the old package, not the tracking types the app now uses. Newer code, such as the profile-picture upload and the session tests, reads the signed-in user's id through `getAppUserId()`. The class needs to build against the current resources and tracking types and expose the names its callers use. Behaviour must stay the same.

Today `CoreApplication` imports `R$array` and `R$string` from `com.soltator.android`. It uses `R$string.no_internet_connection` for the no-internet snackbar and `R$array.pref_dark_mode_entries_values` to seed the default `pref_key_dark_mode` value. It is unclear why the resources are reached in that form. The ordinary route is the `R` class of the same package, with `R.string` and `R.array`, and I switch to that. The resource names stay the same, so the snackbar text and the first dark-mode entry stay the same. The user-id reader, `getUserId`, tries `getLong` first. If `userId` was stored as a String, it parses that instead, and a missing value gives 0.

Callers now ask for `getAppUserId()`. The new upload path treats anything `<= 0` as "not signed in". The session test compares it with the backend's id for the recovered user. So I rename the method and keep its body, which keeps the String fallback and the 0 default that those checks rely on.

The event hooks, `onEventWithValues` and `onEvent`, only log a warning unless a subclass overrides them. They take `analytics.EventCategory` and `EventProperty`. I move them to `tracking.EventType` and `EventParameter`, and the bare hook becomes `trackEvent`. I keep the `analytics.Analytics` import. Keeping the old signatures next to the new ones would look gentler, but a subclass that overrides only one of them would silently miss events sent through the other. A clean rename makes every stale call, and every stale override marked `@Override`, fail to build. That means the application subclass and every caller of `getUserId` or `onEvent` probably need the new names, and I still need to look for them across the project.

A test should pin down that `getAppUserId()` returns the stored id, whether it was stored as a long or as a String, and returns 0 when nothing is stored. It should also check that the dark-mode default is still written on first launch.